The join-application modal in FishPoolJoinApplicationModal holds its text spec inside an unrelated third-party internal class, o_2, and casts its field back to TextSpec on every read. This couples our UI state to a library internal with an unclear name and adds unchecked casts. The view model should hold the TextSpec directly, with the same submit-eligibility behaviour.

Right now the view model declares `lateinit var spec: o_2`. In `initialize`, it builds a `TextSpec` from the pool rule's `joinQuestionHint` and `requiredVerification`, wraps it in a fresh `o_2`, and assigns it to the `n` field. Then `checkEligibleToSubmitApplicationForm` reads it back through `(spec.n as TextSpec).required` twice. The wrapper does nothing useful. It pulls in an import from a library's internal package and turns a type mistake into a runtime cast failure. So I'll type `spec` as `TextSpec`, assign `textSpec` directly, and read `spec.required` without casts. That makes the unused `o_2` import go away.

I'm not adding a local holder type or keeping a nullable field. `TextSpec` already carries everything that is read, and `lateinit` still matches the "set in `initialize` before use" contract. The checker's structure stays as it is, including the nested `!spec.required` test, which can't be true inside the outer `if`. I'm only dropping the casts here, not changing the logic.

Other files get similar cleanup. For example, the `loadingDialog` type in `JoinApplicationModel` becomes `android.app.Dialog`. A test should confirm that `initialize` with `requiredVerification` set to true, false, or null gives `spec.required` as expected, and that the submit state matches the current behaviour.